The share-promotion screen test checks whether the code-redeem dialog's title is on screen too loosely. Other on-screen text could make the signed-out check fail or the signed-in check pass when the dialog never opened. The test should require an exact title match.

The test opens the screen twice. Signed out, tapping the redeem entry should only trigger the login callback, so the assertion is that the `cdk_redeem_title` text is absent. Signed in, the same tap should open the dialog, so the title must be present. Both checks go through the host's `has` helper. I need to confirm exactly how `has` matches, but it probably looks for the string anywhere, for example as a substring or across more than the displayed texts. If the title shares words with the `share_home_redeem` label, which is on screen in both cases, the signed-out assertion could fail for the wrong reason and the signed-in one could pass without the dialog.

I'll switch both checks to test membership in the host's `texts()` list. That compares whole strings, so only a node whose text equals the title counts. I'm keeping `has` for other callers rather than tightening it, because changing its meaning could silently alter other tests. The rest of the flow stays as it is: typing a padded code, clicking the last redeem button, and idling. So the test still pins down login gating, the dialog opening, and redemption through `RefusingRedeemService`.